KeyValidationLoader still expects the old post-execution thread type and the old pair type. Elsewhere, loaders and fragments now use the scheduler holder and the newer pair type, so this use case no longer lines up with its callers. It needs to match them so the project compiles and dependency wiring stays consistent.

KeyValidationLoader's constructor takes a PostExecutionThread and passes it straight to the ErrorHandlingUseCase super constructor. Its mapDeviceChange accepts a Pair and returns Signal.INSTANCE without using the argument. The sibling loaders (KeySortedLoader, DeviceUsageLoader, SyncedKeyLoader, FavoriteKeysLoader) now take a SchedulerHolder. In FavoriteKeysFragment, the app component's getRequestHandler is now stored as a SchedulerHolder, and the fragment's menu list holds Pair2 values. This class would be the odd one out, and component code handing it a SchedulerHolder would not compile.

The fix is a plain type swap: SchedulerHolder in the constructor and Pair2 in mapDeviceChange. Field assignments and return values do not change. I still need to check that ErrorHandlingUseCase's constructor accepts a SchedulerHolder. I also need to check that whatever calls mapDeviceChange, probably a stream mapping, now emits Pair2. A test should build the loader with a SchedulerHolder and confirm that mapDeviceChange still returns Signal.INSTANCE.